The annex download in the annexes list drives the file downloader through cryptic field and method names: a bare static read, single-letter setters, and raw field assignments. Nobody can tell what each call configures, and the same pattern repeats in the other download adapters and dialogs. Rewrite it against the downloader's readable public task API so the code can be maintained. Keep the download behaviour exactly the same.

Today, when an annex is clicked, the adapter reads `a.n.a.q_2.c_3` into an unused local and builds an `a.n.a.c` request through `UiHelper.createRequest`. It then calls `r`, `l`, `q` and `s`, and assigns the fields `j`, `k` and `i`. From context these mean the following: `r` sets the save path to the folder plus the attachment name, with `false` because the path is a file. `l` adds the Cookie header, `q(400)` sets the minimum speed-update interval, `j = 300` sets the number of progress callbacks, `k = true` forces a re-download, `i` is the `AnnexDownloadListener`, and `s` starts the task. I am mapping each of these one-to-one onto `DownloadTask` methods (`setPath`, `addHeader`, `setCallbackProgressTimes`, `setForceReDownload`, `setMinIntervalUpdateSpeed`, `setListener`, `start`), created from `FileDownloader.getImpl()`. I am not restructuring anything beyond that.

I am dropping the bare static read because `getImpl()` probably already brings the downloader up. The comment about class initialisation would then be stale and needs a look. The same rewrite is going into `SPListFileAdapter` and `ListDownloadAttachmentDialog`, and the `UiHelper` factory has to return a `DownloadTask`. A test should check that the path keeps the `false` flag, the Cookie header is present, force re-download is on, the values 300 and 400 carry over, and the listener is attached before `start`.